The mine page state holder still points at the old bean types for its income list and withdrawal data. Those types are being consolidated elsewhere in the project, so it needs to use the shared price-item and account-info beans instead. That keeps it compiling and consistent with the other state holders and the data layer it reads from.

MineStates holds a shouruList typed as a list of IncomeBean and a getWithdrawalBean state seeded with a fresh WithdrawalBean. Elsewhere the same concepts are moving to shared types. OptionsBean's private_chat_price now returns a List of PriceBean, and WithdrawStates and the repository imports switch to AccountInfoBean. So this holder would no longer match the data it is filled from, and probably would not compile once the old beans go away. I will retype shouruList to hold PriceBean and getWithdrawalBean to hold AccountInfoBean, and change the imports to match. I keep the field names as they are, even where they read oddly, like getWithdrawalBean. Renaming them would ripple into bindings and pages for no gain.

Both states keep non-null initial values: an empty ArrayList and a new AccountInfoBean. That means observers still never read null. The other fields stay untouched, including priceList, price defaulting to "默认免费" and verificationBean. I still need to check the pages and adapters that read these states. Any that cast items to IncomeBean or WithdrawalBean, or call getters those types had, must move to the new beans. A simple test should pin down that both states start non-null and that the list starts empty.